In the account editor, if saving the profile fails (for example because the server can't be reached), the user sees the "信息更新失败" toast and stays on the screen. But when they press back again, the screen closes without trying to save, and the edited nickname never reaches the server. A failed upload should leave the edits counted as unsaved, so the next back press tries the upload again. Only once that succeeds should the screen close with the change stored on the backend.

AccountActivity decides on back whether anything changed by comparing the form against mLoginUser. When the upload fails, onUploadUserInfoFailed only cancels the loading dialog and shows the failure toast. Going by the comment I plan to write, the presenter reads the stored user back from disk at that point. But mLoginUser in the activity is probably already holding the edited values from the failed attempt, or out of step with storage. Either way, the next back sees no difference and finishes without uploading. The edits are lost quietly.

The simplest fix is in the failure callback. I reload mLoginUser from DataCenter.getDataCenter().getLoginUser(), which still holds the last saved state. The form then differs from it again, so the next back uploads. I'd rather not rework the change detection or move the comparison into the presenter, since the success path already works and the stored user is the real record of what was saved. A comment goes next to the reload so nobody removes it later as redundant. I should confirm that getLoginUser returns a fresh copy and not a shared instance the activity may have changed. If it's shared, the reload doesn't help.

The test opens the editor from the own space with a fresh user. It points the presenter's mUserApi at a Retrofit client for a port nothing listens on, by setting qselect.api_base_url just long enough to build the client and then restoring it. It sets the nickname to "Rita" and presses back. It then waits for the failure toast and asserts the activity is not finishing. Next it puts back the working api, presses back again, waits for finish, and checks that the backend user's nickname is "Rita". That pins down both the retry and that the edit survives the failure.